The toolchain chooser has no automated tests, and the host's demo program is the only place that knows how to set up a project (root, editor for a file, a "java" binding with detected toolchains, the JDK settings descriptor) and open the chooser. That setup is split across two steps that a test would have to stitch together by hand. Tests should be able to open the chooser with one call, given a file and toolchain specs like "/b=17@b", and get back the chooser and its context. The interactive loop should also stop crashing on input that is not a number.

Today the host file does its work in two steps. hostSetup takes a file path and a list of toolchain specs. It builds a RootEntity at /project, an EditorEntity over a document at that file, and one Toolchain per spec, with version before '@' and group after it and empty properties dropped. It also builds an ActiveToolchainBindEntity for "java" on the root, adds a ToolchainSettingsDescriptorEntity to Db.entities, and returns an ActionContext with the editor and window. A separate openChooser then takes that context plus a CoroutineScope, builds a NoriaContext with a PluginScope and calls createProvider. main glues the two together and runs a text loop.

I want a test class for ToolchainGotoProvider that drives exactly this setup. With the current shape, every test would call hostSetup, then openChooser, and thread both the context and the scope through. Its own runBlocking lambda would have to supply that scope. The scope and the context belong together, so I'll merge the two into one extension on CoroutineScope. It takes the raw argument list, with the file first and the toolchain specs after it, and returns the provider and the ActionContext as a pair. Taking the argument list as main receives it keeps main and the tests on one path. A test only has to clear Db.entities, add whatever extra entities it wants, and call openChooser with a file and specs. It can then run against the provider as receiver with the context as argument. The alternative, keeping hostSetup public and adding a wrapper, would leave two ways into the same setup. That is more surface for no gain.

The entity construction itself stays as it is: the same spec parsing, the same root path, the same descriptor with "Add JDK…" and a transformer for "java". The tests depend on that. The binding-resolution test opens /project/A.kt and expects the "java" key. It opens /A.java with only a host binding for "kt" and expects IllegalArgumentException. It expects IllegalStateException when nothing matches. Those expectations are about the provider's lookup, so the setup must not quietly change which entities exist.

The loop in main can get shorter once it runs with the provider as receiver. I'll print header and suffix labels as plain lists and inline the item line. Missing tail text or group title prints as empty instead of being dropped. For search I'll pass 0 as the limit, as the tests do. I still need to check how search treats 0, so the listing isn't cut short. For input, end of stream returns from runBlocking. "h" clicks the first header control, "s N" clicks the first suffix control of item N, and anything else is parsed with toIntOrNull. A stray word then does nothing, where today it throws NumberFormatException. An out-of-range number still fails on the item index. I'll leave that as it is for a debugging loop.

Elsewhere, removing and adding settings paths should go through the descriptor's transformer rather than a fresh ToolchainSettingsTransformer built from the binding key. That keeps the descriptor I register here as the single source. The settings-document helper can simply return the document.

The tests should pin down several behaviours. Binding lookup goes editor, then root, then host, then an error. Search output is grouped, with the add entry and the ungrouped and settings entries first, then groups by title, and search emits again after the settings change. Confirming an item marks it, and the header reset brings back the auto-detected choice. Only an ungrouped settings entry can be removed. The edit-in-settings action navigates and closes, and it throws without a window.